On several screens, including the result screen, the hardware volume keys don't change the volume. The keys are consumed and only refresh the stored click-sound ratio, so the music stream never moves. Sharing a result also labels a JPEG file as PNG and may hand over a file that hasn't been fully written. On top of that, leaving these screens leaves sound pools and the billing service connection held. Volume keys should raise and lower the music volume with the usual on-screen indicator, shared images should be complete and correctly typed, and screens should give back their audio and service resources when destroyed.

In the result screen, onKeyDown catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It reads the current and max STREAM_MUSIC volume and recomputes volumeRatio, but it never changes the stream. Because the key is treated as handled, the default handling never runs either, so pressing volume does nothing the user can see or hear. I want to keep consuming the keys, since the ratio refresh depends on seeing them. So I'll call audioManager.adjustStreamVolume on STREAM_MUSIC myself before reading the volume back. It uses ADJUST_RAISE or ADJUST_LOWER depending on the key, with FLAG_SHOW_UI so the system slider still appears. Calling super.onKeyDown would also work, but the adjusted value might not be ready when I read it, and the explicit call keeps the ratio in step with the new level. The comment above the method should say the keys now adjust the stream. The award and settings screens have the same pattern and need the same fix.

shareResult writes a JPEG named ALEF_Result.jpg but sets the type to image/png. I'll change the type to image/jpeg. The FileOutputStream is also never closed, so the receiving app could read a truncated file. I'll close it after the write, inside the existing try.

onDestroy releases the view tree but not the soundPool, and it doesn't unbind billingConnection. I'll release the pool and unbind only when billingService is non-null, because the bind may not have completed. The other screens with pools or billing get the same treatment. A test should set a known stream volume, send a volume-down key to the result activity, and assert that the stream drops by one. The same kind of test should cover the award and settings screens, and the award check should also assert volumeRatio.